Several small helpers in DeviceUtils (the power-consumption estimate, getMemoryUsedRatio and getMemoryAvailableRatio) store a result in a temporary local and then immediately return it. This adds noise without meaning. They should return their expressions directly while computing exactly the same values.

Each of the three methods computes one expression, assigns it to a local (pce or memoryRatio), and returns that local on the next line. The locals add no naming value, because the method names already say what is returned. They only add lines and an extra redundant pair of parentheses in getMemoryUsedRatio. I am returning each expression directly. That keeps the arithmetic identical: the int cast of batteryCapacity times the drained fraction times the used-memory ratio times 0.24, then 1 minus the available ratio, then available memory cast to double divided by total memory.

Behaviour must not shift. The existing comments still hold: a total memory of 0 gives Infinity, or NaN when available memory is also 0, and no exception is thrown. The worked example of about 259 also still applies. Any test should pin those values so it would catch an accidental change in the cast or in operator precedence. The other files touched alongside this probably carry similar cleanups and still need a look.